The application class exposes the logged-in user's profile through an accessor called getUser_2. The name is unclear and says nothing about what it returns. It should have a descriptive name, and every caller and test should use it, so the code reads clearly and new callers aren't confused.

RaltelorApplication has a getter, getUser_2, that just returns mUser, a UserProfile. The "_2" suffix is unclear and doesn't describe the value. Callers read as if some second user object existed. This is a pure rename to getUserProfile, matching the return type. I'm not adding a new getter and deprecating the old one, because keeping both would leave the confusing name in circulation. The method has no outside consumers beyond the app, so a clean rename is simpler.

Every call site has to move in the same step or the build breaks. Those are the LiveFyreClient author fallback and profession lookup, OmnitureManager.fillUserData, UserTagger.registerUser and tagUser, and the OAuthResponseParserTest assertions. I should still search the rest of the project for getUser_2 to be sure nothing else calls it. Behaviour doesn't change. The tests keep pinning that a failed login leaves the profile null and that a successful login yields a profile with country code "DE".